In the BLL classes, local variables and parameters are named `objetoDAO`/`objetosDAO` even when they hold POJOs or domain objects such as reservation products. The misleading names make the code harder to read. Each should be renamed after what it actually holds, with no change in behavior.

In `ReservaProductoBLL.getListPaginas`, the DAO's `getListPaginasDAO(filtro, paginacion)` returns POJOs. Each one is cast to `ReservaProducto` and collected into a list called `objetosDAO`, using a loop variable `objetoDAO`. Neither is a DAO. The name is probably copied from the `objetoDAO` field on `BLL`, which is the real DAO, so a reader can mistake a result list for data-access objects. I will rename the list to `reservasProductos` and the loop variable to `objeto`. The cast, the loop and the return stay as they are.

The same naming appears across the BLL layer, so I am fixing it everywhere in one pass. The base `BLL` methods `add`, `update`, `delete`, `get` and `exists` take parameters named `objetoDAO`, which shadow the field. These become `pojo`. `ReservaBLL`, `HorarioDiaBLL` and `MascotaBLL` also get names based on their entities. Only local and parameter names change, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.